Every screen that talks to the server, including the order details screen, checks the bare numbers 200 and 500. Those numbers identify the handler message type, and 200 is also compared against a response's ret field. They are repeated in each activity and fragment, which hides their meaning and makes a mismatch easy to introduce. Give success and failure one shared, named definition so the codes read clearly and stay consistent. Behaviour must not change.

In this activity, two Handler callbacks switch on msg.what. One loads the order details and the other handles the cancel or rate result. Case 200 dismisses the progress dialog, casts msg.obj, and compares resp.getRet() against 200. If that matches, the first callback calls show(resp.getOrder()) and the second calls finish(). Case 500 dismisses the dialog and toasts msg.obj. The same pattern appears in the feedback, send-express, change-password, address, courier-company, settings and comment activities and in the courier list fragment. The literals therefore carry an implicit contract with whatever posts the messages, probably ServerApi.

I'll add SUCCESS and FAIL constants to a shared HandlerCode class in the common package, next to Contents. They must be compile-time int constants, because they are used as switch case labels. A static final int with literal values 200 and 500 satisfies that, and an enum would not fit there. The values stay the same, so behaviour is unchanged. Reusing SUCCESS for the getRet() check ties the response code to the message code. That matches current behaviour, but it is worth keeping in mind if the two ever diverge. The code that sends these messages should probably use the same constants, and I still need to check that. A test should confirm that a message with what equal to SUCCESS and ret equal to SUCCESS shows the order, and that FAIL toasts the error text.